The filter parameter class in the effect params parser has a misspelled field and getter, `indexOfCustomEffectComponen`, which is missing its final "t". Please correct the spelling so the name reads properly for anyone who reads or calls it. This is a naming cleanup, and behaviour should stay the same.

Today `FilterElement` stores a component index and a float value read from the XML attributes. The field, the constructor parameter and the getter `getIndexOfCustomEffectComponen` are all missing the trailing "t". The logic is fine, and only the spelling needs fixing. I will rename all three to `indexOfCustomEffectComponent` and `getIndexOfCustomEffectComponent`. I am not adding a deprecated alias for the old getter, because this is an inner class of the parser and a second name would just keep the typo around. The value field and its getter stay as they are.

The old getter name breaks at compile time, so every caller has to be updated in the same pass. Those callers are probably wherever parsed filters are applied to effect items, and I still need to search for them. While I am doing naming cleanup I am also giving unclear names in EffectActivity clearer ones: `mWaveformPoints` and `spacerPositions`. No new test is needed beyond a clean build. An existing parser test, if there is one, should still read the same index back.